The profile sections screen's view model, like several sibling view models, builds its reactive chains by directly constructing RxJava's internal operator classes and relies on project-local wrappers for disposal and for the IO and main-thread schedulers. Internal operators are not public API and can break on any library upgrade, and the wrappers make this code read differently from newer view models that use plain RxJava. I want fetch, update and save to keep their current behaviour while using only RxJava's standard public API, so the code is easier to maintain and upgrade.

Today each of fetchSettings, updateSettings and saveSettings wraps the repository call in ObservableMap and then ObservableOnErrorReturn, two classes imported from io.reactivex.internal.operators.observable. The result is then given startWith a loading item, subscribed on WorkerSchedulers.IO, observed on MainThreadSchedulers.mainThread(), subscribed with subscribeWith to the matching observer, and registered through DisposableExt.addTo into a DisposableBag(0). The repository result is turned into an Observable with asObservable().

The underlying problem is reliance on the internal package. Those constructors are implementation details of RxJava and are not promised to keep their signatures between releases. The nesting also reverses the reading order: the mapper appears inside the error handler, so the flow reads inside out. DisposableBag, DisposableExt, WorkerSchedulers and MainThreadSchedulers are local wrappers around things RxJava and RxAndroid already provide, and the new survey and language view models in the project already use CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread() directly.

So I am rewriting each chain as a fluent pipeline: toObservable() on the repository result, then map with the same mapper, then onErrorReturn with the same error mapper, then the unchanged startWith item, then Schedulers.io() and AndroidSchedulers.mainThread(). The field becomes a CompositeDisposable, and each subscription is passed to disposables.add. I am keeping the existing mapper pairs (SettingsMapper.TO_SETTINGS_RESULT with WebSettingsMapper.ON_SETTINGS_ERROR, LoungeLeaveMapper.TO_UPDATE_RESULT with SettingsMapper.ON_UPDATE_ERROR, WebSettingsMapper.TO_SAVE_RESULT with MeetingRequestMapper.ON_SAVE_ERROR) and the existing observers, so only the plumbing changes. I could instead keep the local wrappers and swap only the operator construction, but that leaves two styles of disposal and scheduling across the project, and the newer view models already settled on the plain ones. Operator order matters: map must come before onErrorReturn, so errors from the mapper are also turned into results, as the nested form did, and startWith stays after both, so the loading item comes first.

There are edge cases to check rather than assume. With an Observer argument, subscribe returns nothing, while disposables.add needs a Disposable. So I must confirm how SettingsObserver, SettingsUpdateObserver and SaveSettingsCallback are typed and make sure each subscription really hands a Disposable to the composite. I also need to confirm that toObservable() exists on the type each repository method returns, which is probably Single. Something must still dispose the composite when the view model is cleared, and whether this class does that needs a look. Unlike the old DisposableBag(0), CompositeDisposable takes no argument, and I should check that nothing relied on whatever that zero meant. Concurrency stays as the comments describe: calls are not serialized and share one container.

The same rewrite applies to the sibling view models that use the same pattern, such as BookmarksListViewModel and FilesActionViewModel, and probably others. The build must also provide RxAndroid for AndroidSchedulers, which probably already comes from where the survey view model gets it. Once nothing imports the local wrappers, I can look at whether they can go.

A test should fix the observable sequence for each of the three methods, using trampoline or test schedulers in place of IO and main. A successful repository call should emit the loading item, then the mapped result. A failing call should emit the loading item, then the error mapper's result, with no error reaching the observer. Update should use ActionEffect.OnLoading, while fetch and save use Effect.OnLoading. It should also check that clearing the composite disposes of pending subscriptions.